The two fields on the activity that track where the bubble field ends are named backwards. The one holding the lowest bubble on screen, the largest y, is called topBubbleY. The one holding the smallest y is called bottomBubbleY. The game-over test reads "topBubbleY > dangerY", which looks wrong to anyone reading it, and the comments have to keep explaining the mix-up. I want each field's name to match what it holds, with the same gameplay: game over still fires when the lowest bubble passes dangerY.

Today getBottomBubbleY() returns the largest active y, the lowest bubble. Its result is written into activity.topBubbleY in several places: when scrolling stops after rowBaseY reaches rowLimitY, at the end of level loading after forceFallDown is cleared, after a shot settles, and after the launcher is reset. getTopBubbleY() gets the smallest y of any cell and goes into activity.bottomBubbleY in the two places that set both fields. Every danger check compares topBubbleY against dangerY. So the logic is right, but the names are inverted, and the comments near the assignments try to paper over that.

I'm swapping the names where they are used instead of swapping which helper feeds which field. Swapping the helpers would flip the meaning of the danger check. In the level-load and launcher-reset paths, the lowest bubble now goes into bottomBubbleY and the smallest y into topBubbleY. In all three danger checks, which sit after scrolling, after a shot settles, and after the launcher reset, I compare bottomBubbleY > dangerY, using the same strict comparison as now. The comments change to match. The field declaration in MainActivity stays the same pair of floats, just listed in a different order, so nothing about initialisation changes.

The risk is any other reader of these fields, for example in drawing, in scroll limits, or elsewhere in this file or MainActivity. Each one probably assumes the old meaning, so I need to search the whole project for both names and check every read, not only the writes I'm touching. A test should pin that game over triggers exactly when the largest bubble y exceeds dangerY after a landing, after scrolling and after a reset. It should also confirm that topBubbleY holds the smallest cell y after a level loads.